The map-based house search screen no longer builds. The view model it talks to and the area, price, room, more and sort filter popups it opens now expose their state and selection callbacks differently. So do the bus event and the more-filter bean it uses. The fragment still calls them the old way. I want the fragment brought in line with those APIs so it compiles again. Every filter must keep behaving exactly as it does now: the labels it writes, the -1 "no limit" handling, the subway reset, and which lists get refreshed. This screen is a main entry point for finding houses.

Right now the fragment reads the view model's observable flags through accessor calls such as isHouseCountExpand(), isShowHouseCount(), isAreaCheck(), isPriceCheck(), isRoomCheck(), isMoreCheck(), isOrderFitterCheck() and isBottomExpand(). It also writes a plain subwayMode field. Those flags are now exposed as properties, so each call becomes a property access like viewModel.isShowHouseCount.set(true). The subway flag is now isSubwayMode. I need to change it in two places: in the area selection handler, and in the city-change reset where it goes back to false together with the position resets.

The bigger problem is how each popup reports its result. Today the fragment passes a trailing lambda to setSelect on AreaPopup, PricePopup, RoomPopup, MorePopup and SortPopup. Each popup now has a select property whose type is its nested Select interface. That interface is not a fun interface, so a lambda won't convert to it. I could make the interfaces functional, but that means editing five popup classes to suit one caller, and MapVisibleHouseActivity already assigns an object expression to the same property. So I'll follow that style. I'll chain .also { popup -> popup.select = object : XPopup.Select { ... } } after the existing apply block. The value handed to asCustom stays the configured popup, and the setup stays apart from the callback wiring.

Inside each onSelect I'll name the first parameter it. That way the bodies keep their current text with no renaming. The signatures have to match the interfaces exactly. AreaPopup passes an ArrayList of AddressBean, two Int positions, an ArrayList of Int for the third position, and an ArrayList of MetroBeanItem. RoomPopup passes a FilterBean and a nullable ArrayList of Int. Price and sort pass a FilterBean, and more passes a MoreFitterBean. AddressBean, FilterBean and MoreFitterBean live in the bean subpackage, so they need imports. One risk is scope: inside an object expression a bare this means the listener, not the fragment. The area handler already writes through this@HouseMapFragment for firstPosition, secondPosition, thirdPosition and metroData, so nothing gets silently shadowed. I'll still check the long area body for any unqualified use of this.

Two smaller shape changes come along. MoreFitterBean now exposes isFitter as a function, so the "多选"/"更多" label check needs parentheses. BusPostBean's flag is now select, not isSelect, so the two "map_top_hide_or_show" posts in the bottom-sheet callback set select = true and select = false. The payload those posts carry is unchanged.

Behaviour has to stay identical. Price and room still turn -1 into an empty string for each bound. Price, room and more still call filterMap and then filterBottomList(true). Sort still updates orderFitterStr, orderPosition and orderType, and calls only filterBottomList(true). Area still ignores an empty list. The count animation still shows the count view when the expand animation starts and hides it only when the fade-out ends. None of that logic changes. I'm only touching how the callbacks and flags are reached.

The first check is that the project compiles. Beyond that, a test should pin a few things. Picking a price with min -1 and max 300 should store "" and "300", and both map and list should refresh. Sorting should refresh the list but leave the map filter alone. Changing city should reset isSubwayMode to false and the area label to "区域". The check flags should go true on popup show and false on dismiss. Expanding and collapsing the bottom sheet should post the top-bar event with the right select value.